The mine tab's screen tests (study record, feedback, settings, password change) carry their own copy of the whole harness: the Robolectric runner and App config, starting the backend replacement, starting a fresh IM server and overwriting the IM host property, logging in through Koin, stopping Koin, a polling wait, opening a screen from the mine tab, row lookup and title-bar taps. The homework and other screen tests carry near-identical copies, and the homework tests even borrow helpers from this test class. I want these tests to rely on the project's shared user-steps harness instead, with the same checks and behaviour, so the setup lives in one place and every test class runs against the same servers.

Today MineScreensTest is a standalone Robolectric test with @RunWith and @Config(application = App.class). Its @BeforeClass starts Backend and then starts a new OIMServer, writing its url into the "pelvavex.im.host" property every time the class runs. Its @Before fetches UserRepo from Koin's GlobalContext and logs in as 1001/13800000001, and its @After calls stopKoin. Below that sit static helpers: waitFor, which idles the main looper in 10 ms steps up to 500 times and then asserts; nextStarted, which checks the next started activity against a Class; openFromMineTab, which builds MainActivity, taps the mine tab and an entry on MineFragment "tab2"; started; row, which measures the list at 1080x1920 and takes the data binding; and right, which takes child 3 of a CommonTitleBar.

The same scaffolding is repeated in HomeWorkScreensTest and in at least one other screen test, and HomeWorkScreensTest imports MineScreensTest just to reuse openFromMineTab. That couples one test to another and means each class brings up its own IM server. UserSteps is becoming an abstract base that owns the runner, the config, starting the backend once, stopping Koin after each test, and the shared view and navigation steps, so the sensible move is for MineScreensTest to extend it and drop everything it duplicates.

I prefer inheriting over keeping MineScreensTest's helpers and having the others call them statically, because the lifecycle annotations (@BeforeClass, @After) only run through inheritance, and because openFromMineTab belongs with the other "how a user reaches a screen" steps rather than inside one test. The @Before remains here but shrinks to calling the base's logIn(), keeping the returned UserRepo in the users field because the password test still calls users.login directly for its final 403 and success checks. That test's switch to the second user goes through the three-argument logIn as well.

The helper replacements need care. waitFor becomes waitWithClock; I need to confirm it still advances the looper clock and still fails if the condition never holds, since several waits depend on delayed toasts, finishing activities and backend round trips. nextStarted now takes a class name, which lets me refer to the image picker's ImageGridActivity by name rather than by its class, and VodPlayerActivity gets a plain import. The title bar's right item becomes titleBarItem(bar, 3), the same child index as before. The hand-built pair of temporary pictures for feedback moves into picked(500, 501), which should produce files of those sizes like the old 500 + i loop and wrap them in the EXTRA_RESULT_ITEMS intent; I should check it matches.

Edge cases: stopping Koin after each test must still happen, or the next test's App start collides with a running context; the base's @After now does that. The IM host is no longer set here; the base's comment says each Backend start points the IM SDK at its IM server, so I need to verify that still holds for the chat-adjacent parts of the app these screens touch. The unused imports (Activity, DataBindingUtil, ImageItem, OIMServer, App, MainActivity, CommonTitleBar, JUnit runner and Koin classes, file and time utilities) go away.

No assertion should change: the study record rows, selection counts, "删除(1)", the no-data loading state, feedback upload, word and address saves, the upgrade dialog, logout, and the password mismatch and wrong-old-password toasts all stay as they are. The real check is running the whole screen test suite in one process, so a shared server and per-test Koin teardown are exercised across classes, not just this one alone.